The guided journal screen's top-bar back button and the end-options next button have no coroutine bodies behind them, so tapping them does nothing. Back should go one page back, or on the first page close the keyboard and leave the screen. Next should advance the pager one page. Without this, users cannot move through the journal.

Each coroutine launched from the composables in this file has a small class that holds a suspend block and forwards invoke to it. An example is the one for JournalBoardContent. The back button in TopBarContent and the next button in EndOptionsContent have no such class yet, so their launched work has nothing to run. I'm adding two classes in the same shape rather than inventing a new pattern. The back one captures pagerState, context and onBack and calls navigateBack, which moves one page back. On the first page it instead hides the keyboard and calls onBack. The next one captures only pagerState and calls scrollToNextPage.

Context.hideKeyboard now delegates to mr1.J. That should probably still close the focused view's window keyboard, or the activity's own, and do nothing outside an activity. The onBack parameter arrives as Function0<*> and needs a cast to () -> Unit. A test should pin down three things: back on page zero invokes onBack exactly once, back on a later page decrements the page without calling onBack, and next increments the page.